The permission parsers in UiUtils have names that don't match what they parse. KVM, VM and power permission strings go through helpers called parseVideoAccess, parsePermission and parseSwitchSetting, so every caller reads as if it does something else. Each helper should be named after the permission it handles, so the call sites explain themselves.

In KvmSessionClient, the per-window options read KVM_PERMISSION, VM_PERMISSION and POWER_PERMISSION (each with the window suffix) as strings, defaulting to empty. They are parsed with parseVideoAccess, parsePermission and parseSwitchSetting, and the results go into setKvmPermission, setVmPermission and setPowerPermission. The mismatch is only in the names. "Switch setting" says nothing about power, and "parsePermission" is too generic to show it handles the VM field. I am renaming these helpers in UiUtils to parseKvmPermission, parseVmPermission and parsePowerPermission. The arguments and what each call site does stay the same. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for each operation.

Every caller has to move together. That means ChoKvmLauncher's argument handling, the DbusConnectionInfo copy from connInfo.g, and both paths in KvmClientExport. Other callers probably exist, so a project-wide search is needed. A test should pin down that each renamed parser returns the same value as before for each input, including the empty-string default.